Several DAO methods have parameter names that don't match what the values actually are. In the group DAO, `findRootByOrgId` calls its first argument `parentId` even though it is an org id, and the interface calls the second one `name` when it is really the root type. These names mislead callers and need correcting so the signatures are accurate.

Right now `findRootByOrgId` in the JDBC group DAO takes `parentId` and `type`. It binds `parentId` as the first parameter of SQL_FIND_ROOT_BY_ORGID and `type` as the second. It returns the first result, or null when there is none. The javadoc has to spell out that `parentId` is really bound as the orgid, which shows the name is wrong. The interface declares the same method with `orgid` and `name`, so the two disagree. I'll rename the implementation's parameter to `orgId` and cut that caveat from the comment. The interface's second parameter becomes `type`. The same cleanup probably applies to the other DAO interfaces whose parameter names don't describe what they hold.

This is only a rename. The bind order and query stay the same, so nothing changes at runtime. Java matches by position, so callers don't need edits. Still, I should check that existing callers really pass an org id first and a type second. The misleading names may have led someone to pass a parent group id or a name instead. A test should confirm that a known org and type return that org's first root, and that an unmatched pair returns null.